In HttpUtils, the Handler parameter of both doYGet and post is spelled "hander". The same misspelling is then used in every success and error callback of those two methods. The typo makes the code harder to read and search. It also stands out next to the cleaner names being adopted across the project at the same time, such as codeKey in LoginActivity and fragmentBean in MainActivity. The parameter should be renamed to the correctly spelled word everywhere it appears. Behaviour must stay exactly as it is: the same messages, the same what codes and the same null checks. Callers pass the handler by position, so they are unaffected.

Both request helpers take a final Handler parameter named "hander". In doYGet, the onSuccess callback checks it for null, builds a Message, sets obj from Gson when a class is given, sets what to whats and sends it. The error path sends a Message in several cases: an HTTP exception, a SocketTimeoutException, an UnknownHostException (with what set to 10) and any other failure. None of these error branches checks the handler for null. post has the same shape, with extra logging of the result in onSuccess.

The only problem is the name. "hander" is a misspelling of handler, and it appears in the signatures and in every sendMessage call inside the anonymous callbacks. Because the callbacks capture the parameter, the rename has to reach each use inside them. A missed use would simply fail to compile, so the compiler catches any mistake.

I am doing a plain rename and leaving the logic alone. The comments in the code point at other things one might fix: the error path has no null check, the unknown-host code 10 is hard-coded, the timeout branch is followed by a separate if/else-if, and the Message in post is checked against null right after it is constructed. Each of these changes behaviour or deserves its own decision, so folding them into a spelling fix would hide real changes inside a cosmetic one. I keep the existing comments as they are, including the one noting that the failure path does not check the handler. That comment still describes the code accurately after the rename.

Java parameter names are not part of a method's signature for callers. Every caller that passes mHandler or anything else by position keeps working unchanged. LoginActivity calls doYGet with mHandler, and other callers probably do the same. Nothing outside this file needs to change for the rename to compile. The sibling renames in LoginActivity, BaseFragment and MainActivity are the same kind of cleanup. For BaseFragment, subclasses that override initView have their own parameter names, so they are not affected either.

One edge case: the new name must not collide with anything already in scope inside the anonymous Callback.CommonCallback classes. If a field or local called handler existed there, the captured parameter could be shadowed. I need to look over the callback bodies and the HttpUtils class for any member with that name before renaming. None of the callback bodies declares one, but a static field on the class still needs a check.

There is no new behaviour to test. What a test should pin down is that behaviour did not move. A successful response still delivers a message with what equal to whats and a parsed obj when tClass is given. An UnknownHostException still yields what 10. A timeout, an HTTP error and a generic failure still yield whats. Building the project is the main check here. A quick run of the login screen's picture request and SMS-code request exercises doYGet end to end through the renamed parameter.